The main-activity PDF print test opens the print screen with a plain Robolectric setup. No window is ever drawn, so the test only checks that a BITMAP command was sent, not that the bitmap holds any black dots. The print test already drives the screen through a real draw. The main-activity test should do the same and assert that the printed image is not blank.

The activity test for PdfPrintNewActivity has a private helper, shown. It creates the activity, then adds an OnPreDrawListener to the decor view. The listener draws the view into a bitmap-backed Canvas whenever the view has a width. Only after that does the helper run start, postCreate, resume and visible. Robolectric draws nothing on its own, so this stands in for the display. MainActivityPdfTest calls setup() instead, so its printed bitmap is probably blank. That is why it can only check for "BITMAP 0,0,".

I'll move shown out of the activity test into the shared pdf test helpers file, next to blackDots, idleUntil and makePdf. I'm not copying it because both test classes need it to stay the same. That move brings the Activity, Bitmap, Canvas and ActivityController imports with it, and the old test drops them. MainActivityPdfTest then imports shown and blackDots and builds the screen through shown. It should also assert that blackDots of the received bytes is greater than zero, so a blank render fails the test. The listener returns true so it never cancels a draw.